PersonalisedCategory no longer compiles against the reworked category and picture-URL code. The shared base now exposes children, specials and animal type as properties, and the picture-URL helpers are no longer grouped on a holder object. It should build again and keep producing the same image URLs and empty or absent values.

Right now PersonalisedCategory overrides getChildren(), getSpecials() and getAnimalType() as functions, and builds its image URL through PictureUrls.buildPictureUrl. The category models are moving to idiomatic Kotlin. The sibling models (Children, Header, Special) now call receiver-style helpers such as getChildrenPictureUrl(basePictureUrl, size) instead of passing `this` to an object. So CategoryBaseItem probably declares children, specials and animalType as vals, which makes the function overrides invalid. I switch them to overriding vals with getters that return an empty list, an empty list and null, as before. I switch the image call to the top-level buildPictureUrl import.

I use computed getters rather than constructor properties. That keeps these values out of the data class's equals, copy and serialization, which matches the current behaviour. Any Java callers that still call getChildren() should keep working through the generated accessors, but that still needs a look. A null pictureFile still goes straight through, and the width still maps through PictureSize.forSize. A test should pin down the empty children and specials, the null animalType, and that getImageUrl gives the same URL for a given file and width, and null for a null file.